Every dashcam-backed test repeats the same teardown: stop the fake camera, restore the camera address, then delete the card's files and its folder. The copies drift and are easy to get wrong. I want one shared call that undoes everything the setup pointed at.

Today each test's setUp starts a DashcamServer over a temporary card folder and calls CameraAddress.pointAt(cam), which returns a Runnable that restores the address. The tearDown then stops the server by hand, runs that Runnable, and deletes each file under card and then the folder. This is the same four steps in every dashcam test class, including GeometryAlbumPageDashcamTest, DownloadMgrDashcamTest and the activity tests. A new test that forgets one step leaks a running server or a leftover folder into later tests.

I'll pass the card folder into pointAt as well, so the returned Runnable owns the full cleanup: stopping cam, restoring the address, and removing the card. I'm extending the existing Runnable rather than adding a separate helper so setUp still keeps a single handle. The field is renamed to stopCamera because it now does more than restore the address.

Work that only some tests need stays before that call. That covers the localResMgr.disconnected(dev) guard when dev is non-null, the app-mode and background-download resets, and clearing the current device. pointAt itself probably still needs a look for its order of steps, and for a null result from card.listFiles() once the server stops. The existing tests are the check that teardown still leaves no running server and no leftover card folder.